Several views are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant because `findViewById` infers its return type. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `InfoActivity`, both `bindLinkLine` and the block that sets up `splashLinkBackupRestore` wrap `findViewById` in a `(TextView)` cast, and both have an extra pair of parentheses as well. `findViewById` is generic and infers its type from the assignment target. The cast is probably left over from when it returned a plain `View`. Dropping it changes nothing at runtime: the same resource IDs are looked up and the result is assigned to the same `TextView` variables. If the view were ever the wrong type, it would still fail with a ClassCastException at the assignment.

I am doing this as one sweep. The same redundant cast goes in `ErrorMessageHandler`, and several no-op casts go in `XlsxWriter` (the `ArrayList` cast on `rows`, `int[]` on `rgb`, `XlsxWriter` on `writer`), along with the `ArrayList` import that becomes unused. There is no new behaviour to test. A clean build without redundant-cast warnings, and the info screen still showing its link lines, is enough.